When a PageView's data shrinks so the current offset runs past the end, the offset is clamped to the item count, one past the last valid index. The view can land on a blank page. Also, isShow can report items as visible when they are not. The offset should clamp to the last real item, and isShow should only count slots that hold live data.

Today updateView checks whether currentOff is at or past model.size(). If it is, it sets currentOff to model.size(), which is one past the last valid index. The later alignment in layout then starts from a position with no item behind it. I'll clamp to model.size() - 1 instead, wrapped in Math.max(0, …) so an empty model gives 0 rather than -1. The doc comment above updateView should then say "last item" instead of "item count".

isShow walks the first viewPrePage views, capped by views.size(). On a partly filled last page, the trailing views probably still hold data from an earlier page. An identity match on them would wrongly return true. So I'll also stop the loop at model.size() - currentOff.

Tests should cover shrinking the model below the offset, emptying it, and isShow on stale trailing views.